Several places in the app pass raw integer literals where Android expects named values: a bare 0 for a transparent background, -1 for white text, and 0/8 for view visibility. Readers must decode these from memory. Replace them with the framework's named constants so intent is obvious.

In BaseBottomSheetDialogFragment the sheet container behind the content view gets setBackgroundColor(0). The nearby comment explains that 0 means fully transparent, so only the layout's own background shows. The value is correct, but a reader has to know that the ARGB int 0 is transparent. Color.TRANSPARENT is the same value, so switching to it changes no behaviour and needs only the android.graphics.Color import. I keep the hideable setting and the posted height measurement as they are.

The same cleanup runs elsewhere: -1 becomes Color.WHITE, and visibility literals 0 and 8 become View.VISIBLE and View.GONE, including the values passed to VdsAgent. Each replacement must equal the old int exactly. A test can't see a difference, so a quick visual check that the bottom sheet still shows the layout's own background is enough.